In the pay record filter, picking a year or month from the dropdown popup only closes it. The choice is never shown in its row, and the filter button does nothing with it. Picked values should appear in their rows, and the filter button should reload the records for the chosen year and month.

Right now the popup's item click handler on dravilix_ls_select_payrecord_data just calls dismiss(), so the selection is lost. The popup has no handle on the dialog's year and month text views, and I don't want it to have one. Instead, the popup takes an AdapterView.OnItemClickListener from its owner and forwards each click to it before dismissing. That uses a familiar signature, keeps the popup reusable, and lets the owner read the picked item from parent while the popup is still open.

On the dialog side, the listener I register writes parent.getItemAtPosition(position) into dravilix_tv_select_year or dravilix_tv_select_moon, depending on the dialog's current dateType. The filter button turns those texts into yyyy-MM by replacing 年 with - and stripping 月, then calls initData on the PayRecordFrgment target fragment. I still need to check two things. The month strings need to be zero-padded, or the result comes out as yyyy-M. And the dialog must be shown with a target fragment set. A test should confirm that each pick fills the right row before the popup closes, and that the filter passes the expected string.